Many tests fetch the most recently shown dialog by calling Robolectric's dialog shadow directly, each in its own place. I want these tests to get the latest dialog through one shared test helper, so that how that dialog is found can later change in a single spot instead of in every test.

This test builds InformationActivity and reads the subscription-expired dialog with ShadowDialog.getLatestDialog(). The same call appears in the settings, synchronization, profile and game tests. Because each test reaches into Robolectric on its own, any change to how the latest dialog is found would mean editing every one of them. I'll put that lookup in a latestDialog method on MenuPath, an existing test helper class. This test probably sits in the same package as MenuPath, so it needs no new import, only the ShadowDialog import dropped. Tests in other packages, such as GeoTest and CookTest, import MenuPath.

The helper has to return exactly the dialog instance the shadow would return. ProfilesTest uses assertSame to check that no new dialog opened, and CookTest checks that the latest dialog is not the end dialog, so both depend on identity. Wrapping the shadow call unchanged keeps them true. A new helper test isn't really needed: the existing assertions already cover it, including this one on the subscriptionText with the "05/31/2024" date.